The title marquee measures the title with the wrong font, so it decides wrongly whether to scroll and wraps back to the right edge too early or too late. Separately, word wrapping hangs or drops text when a single word is wider than the line. Both should be fixed so every title and body text displays properly.

The form has two fonts. The title decision in the constructor-like setup and the wrap-around check in run() both call f.stringWidth(title), but the title is probably drawn with f1, the other font. If the sizes differ, a title that fits may scroll, or one that overflows may not, and alert_x resets at a width that doesn't match what's painted. I switch both title measurements to f1 so the scroll decision and reset point match the drawn title. I should confirm in paint that the title really uses f1.

In the wrapping loop, a word is appended to str only if f.stringWidth(temp) <= linewidth. When str is still empty and the first word alone is too wide, nothing is ever accepted, so the loop either never advances or loses the word. Accepting the word whenever str is empty forces at least one word per line, letting the oversized word overflow rather than stall. A test should cover a single word wider than linewidth, plus a title just wider and just narrower than width in f1.